The authorization calls pass bare integers (1, 2, 4) to Connection.request to choose the HTTP method. A reader can't tell that 1 means POST or 4 means DELETE without opening the request code. The session-sort comparator also uses meaningless parameter names. I want these call sites to say which method they use, in readable terms, with behaviour unchanged. Then a mistyped code can't quietly send the wrong verb, and the same numbers don't have to be decoded again elsewhere in the project.

Today the password change, login and registration calls in Authorization pass 1 as the method argument. getSessions passes 2 and clearSessions passes 4. In RequestAction these numbers go through a `when`: 1 sends POST, 3 PUT, 4 DELETE, and anything else, including 2, falls through to GET. So the meaning of every call depends on a comment in another class. The sessions sort also names its lambda parameters p0 and p1, which says nothing about their role.

I'll give the method codes names on Connection (post, get, put, delete) and use them at each call site. I'll also match them in the RequestAction `when` so both sides refer to the same values. This keeps the integer signature of Connection.request, so the many other callers in the project don't need reworking at once. An enum would be stricter, but it would change the request signature everywhere. Named constants are the smaller step. The values must stay exactly 1, 2, 3 and 4, or requests silently change verb. Since `else` still maps to GET, the `get` name is only documentation on the dispatch side, which is fine. For the comparator I'm only renaming p0/p1 to first/second. The ordering stays the same: most recent first, with a missing lastAccess treated as 0.

Other files carry the same kind of magic numbers, such as message statuses and types in StatusUpdate and Crypto, and they probably deserve the same treatment alongside this. A test should pin down that each named constant makes RequestAction pick the expected HTTP verb. It should also check that the session sort still orders accesses 100, 300, 200 as 300, 200, 100.